The per-day usage statistics built from locally stored vehicle statuses have two problems. A status whose update time falls at or past the end of the requested day range lands on a day index outside the per-day arrays, which can crash. Electric consumption is also dropped whenever the previous status had zero fuel or zero mileage, so hybrid or electric usage is undercounted. Statuses at the range's end should count toward the last day, and electric usage should be counted regardless of fuel readings.

Right now, getDaysDataFroLocal buckets each status by taking (updateTimeMil - daysStart) / oneDayMilli and using it directly to index gasList, electricList and statusListPerDay. Nothing caps that result at dayCount - 1. A status stamped exactly at the range's end, or a bit after it, produces an index equal to or above dayCount and throws. I plan to coerce the index to at most dayCount - 1 in both loops, so late statuses fold into the final day. I am leaving the lower bound alone because the query presumably only returns statuses at or after daysStart. That is worth a check, since a negative index would still fail.

The second problem is where the electric calculation sits. It lives inside the branch guarded by lastFuel != 0.0 && lastStatusMileage != 0.0. That guard exists to make the first status, or one following a zero reading, a fuel baseline only. It should not also gate electric usage. An EV, or any vehicle that reports zero fuel, never records electric consumption. I am moving the electric delta outside that branch. It needs only lastElectric compared with chargingLevelHv, and lastElectric is still updated on every status. I am updating the comment to say the baseline rule applies to fuel.

One edge case: lastElectric presumably starts at 0.0, so the very first status gives a negative or zero difference and adds nothing. That matches the baseline intent. Tests should cover a status timestamped exactly at daysStart + dayCount * oneDayMilli landing in the last bucket, and electric drops being counted when fuel is zero.